In the price range dialog, typing a price too large to fit in an integer makes it crash when the user confirms. It should instead stay open and tell the user the price is too high, so a typo doesn't kill the screen.

When confirming, the dialog reads the two fields into tempcenaod and tempcenado, with empty values falling back to "0", and then calls Integer.parseInt on both. The digits-only EditText allows arbitrarily long input. Anything past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Switching to long would only move the limit and would ripple into the saved preferences and the result extras. Capping the field length would also block some valid values. The minimal fix is to catch the exception around both parses.

In the catch, I show a short toast through TangerUtils.myToast, "Cena je příliš vysoká", and return early. That way no result is set and the dialog stays open for correction. The ordering and swap logic for temp1 and temp2 runs as before. A test should enter a value like 99999999999 in either field and check there is no crash, the toast appears, and the activity stays open. Normal values should still come back as res_cenaod and res_cenado.